The test helper that waits for the app to catch up with the test backend only runs tasks that are already due on the main looper. It never moves the looper's clock forward, so work the app posts with a delay never runs, and tests that depend on it stall until they time out. Waiting should also let delayed work come due. This matters for the new marker tests in the map editor.

Right now idleUntil loops until the condition holds and fails after 10 s of wall time. Each pass calls idle() on the main looper's shadow. That runs only the tasks already due at the looper's current virtual time. Robolectric's paused looper does not advance its clock on its own, so a Handler.postDelayed or a delayed callback in the app stays queued for good. The real sleeps between checks do nothing for it. For the marker tests, e.g. waiting for the editor's overlays to reach a count after the map loads, that stalls the wait.

I'll swap idle() for idleFor with a short duration, 20 ms, so each pass also advances virtual time. Delayed work then comes due after enough passes, and the wall-clock deadline stays as the safety net. I'm not adding a separate step that skips straight to the last scheduled task. Small steps keep ordering close to real time, and they don't fire far-future timers the test doesn't care about. I'll also update the doc comment. The tests that call idleUntil should pin this down, for example MarkerFindTest waiting until the editor shows 4 overlays.